IconDefinition's null checks, lazy path parsing, default collections and asset return type are written against short, unclear names like H4.t_2, s4.h_2, t4.s_2, t4.L_2, t4.r_2, v5.d_2 and H4.k_2. Nobody can tell what these do without digging, and the class does not read as plain Kotlin-runtime and Compose Resources code. It should use the standard library and resource types under their real names, and behave exactly as it does now. That makes the icon model readable and easy to keep, in step with the related UI files being cleaned up the same way.

IconDefinition holds an icon's name, source icon, asset maps, path strings, three float dimensions, a size, a DrawStyle and a mirrored flag. The main constructor null-checks its reference arguments through H4.t_2.g with a parameter-name string. It stores pathNodes as an s4.h_2 built by s4.i_2.b(s4.j_2.NONE, ...) around parsePaths. parsePaths sizes its ArrayList with t4.s_2.y(paths, 10). assetFor casts IconAssets.findClosest to v5.d_2. The defaulting constructor takes an H4.k_2 marker and fills in t4.L_2.i() for the maps and t4.r_2.n() for the list.

None of these names says what it does, and that is the whole problem. From how they are called, I read them as the Kotlin runtime's checkNotNullParameter, a lazy delegate with LazyThreadSafetyMode.NONE, collectionSizeOrDefault, emptyMap and emptyList, the synthetic DefaultConstructorMarker, and Compose Resources' DrawableResource. The neighbouring files already move to the same real types: Intrinsics.areEqual, CollectionsKt.removeAll and sortedWith, MutableState, ProvidableCompositionLocal and Composer. So I do the same here by importing kotlin.Lazy, LazyKt, LazyThreadSafetyMode, CollectionsKt, MapsKt, DefaultConstructorMarker, Intrinsics and org.jetbrains.compose.resources.DrawableResource, and I use each one where its unclear counterpart sits now.

I want no change in behaviour, so I map each call one for one and redesign nothing. One option is to make pathNodes a plain eagerly computed list, or to pick a synchronized lazy. I keep LazyKt.lazy with LazyThreadSafetyMode.NONE because the current code asks for NONE. Parsing stays deferred until first access, and there is still no locking. Switching to eager parsing would move the cost of b0.i_2 into every constructor call. I leave b0.i_2 untouched. Its parse-then-convert chain is unrelated to this cleanup, and I do not want to guess at its meaning here.

The public surface changes in two places. The pathNodes field type becomes kotlin.Lazy, and assetFor now returns DrawableResource. Every caller that reads pathNodes, calls .getValue(), or passes assetFor's result to an image painter has to compile against these types. Those callers still need a look across the project, along with whatever builds IconDefinitions through the synthetic constructor. The DefaultConstructorMarker parameter type has to match what such callers pass, probably null. I also keep the bit masks and defaults exactly as they are: 4 and 8 for the maps, 16 for the list, 32, 64 and 128 for the floats at 24, 24 and 1, 256 for size 24, 512 for Stroke, and 1024 for mirrored true.

There are a few edge cases to respect. The null checks must still throw for null name, sourceIcon, assets, harmonyAssets, paths or drawStyle, with the same parameter names in the message. collectionSizeOrDefault must still fall back to 10 when paths is not a Collection. The empty defaults are shared immutable instances, as before, so nothing should try to mutate them. The lazy keeps capturing `this`, so parsePaths runs against the fully assigned fields.

A test should check the following. A null argument to the main constructor fails naming the right parameter. pathNodes is not computed until first read, and then returns the same list on repeated reads, with one entry per path string. assetFor returns the DrawableResource that IconAssets.findClosest picks for a given size. The defaulting constructor with a mask of 96 gives 24 for the two dimensions named in its doc, and an all-defaults mask gives empty maps, an empty list, size 24, Stroke and mirrored true.